In the main-screen tests, a click at the end of one test can leave every click in later tests ignored. Today each group test class has to remember to settle clicks in its own teardown, and any test that forgets is exposed. The shared teardown should leave the click state clean for every test.

Right now the group test classes (GroupClearTest, GroupRolesTest, GroupHubTest, GroupMuteTest) each call Hub.settleClicks() in their @After before MainTestSupport.tearDown(). That helper calls AppTestSupport.settle(100). The cause is ButterKnife: it accepts one click at a time and re-enables clicks only through a task it posts on the main looper. If that task is still queued when a test ends, it never runs, so every later click is ignored. Relying on each class to call the helper is fragile, and any new test class that omits it breaks the ones after it. A fixed wait is also looser than draining the queue directly.

I'll move the fix into MainTestSupport.tearDown() by calling shadowOf(Looper.getMainLooper()).idle() before the screens are paused, stopped and destroyed. That runs the queued tasks at once, so no timing is involved. Then I can delete settleClicks from Hub and drop it, and the InterruptedException, from the four teardowns. Other callers of MainTestSupport.tearDown() probably benefit too, though I should check that running queued tasks early doesn't disturb any teardown that depends on order. A test should pin down that a click in one test still registers after an earlier test ended right after a tap.